The hourly countdown code in the prayer page fragment is hard to read. A local int holding milliseconds is named `countdownTimer`, almost the same as the `countDownTimer` field that holds the actual CountDownTimer object. The two differ only in the case of one letter. The `startTimer` parameter is called `Time`, which gives no unit and breaks Java naming conventions. Readers can easily mix up the duration with the timer object. The names should say what each value is, and the behaviour should not change.

When the view is set up, the fragment works out how many milliseconds remain until the next full hour and stores the result in a local int called `countdownTimer`. It then calls `stopCountdown()` and passes that value to `startTimer`. In `startTimer`, the parameter `Time` goes into a new `CountDownTimer` with a one-second tick, and the object is assigned to the field `countDownTimer`. The finish callback repeats the same calculation into another local `countdownTimer`, clears the field, and calls `startTimer` again. The code compiles because Java identifiers are case-sensitive. Still, a reader scanning `startTimer(countdownTimer)` against `countDownTimer = null` can easily confuse the int duration with the timer object.

I am only renaming. Both locals become `msUntilNextHour`, which states the unit and what the value measures. The parameter becomes `durationMs`, which is lower camel case and also carries the unit. I considered renaming the field instead, but the field name describes a CountDownTimer accurately, and the locals are the misleading part. This also keeps the rename inside these two methods. The arithmetic, the one-second tick interval, the call to `stopCountdown()`, and the clearing of the field before restarting all stay exactly as they are.

Nothing else in the project should need to change, since `startTimer` is private and the locals are scoped to their blocks. Because behaviour is unchanged, a test would only need to confirm that the computed duration is the same as before. At 14:35:20 that is 1,480,000 ms, and at 15:00:00 it is 3,600,000 ms.